The answered-consultation list adapter is a near-copy of the unanswered one: same rows, same data binding, only a different row layout. Any fix must be made twice and the two drift apart. Both lists should share one implementation, each keeping its own layout.

Today NotAnswerConsultAdapter always inflates R.layout.not_answer_consult_item in getView, so nothing else can reuse it with another row. HasAnswerConsultAdapter copies the whole adapter: list handling, getView, and its own ViewHolder injected on patientTitle, patientName and similar ids. I'll store the layout id in a field and use it in getView. A protected constructor will take that id, and the existing public two-argument constructor will pass the unanswered layout, so current callers stay as they are. HasAnswerConsultAdapter then just extends it and passes R.layout.has_answer_consult_item. I prefer a constructor argument to an overridable layout getter because the value is fixed for each adapter.

The catch is that the shared ViewHolder is injected by ViewUtils by id. The answered row layout must therefore carry the same ids as the unanswered one, consultTitle and the rest, instead of patientTitle and its siblings. Otherwise the injected fields stay null and setText fails. That layout still needs a look and probably a rename. The consult test should then read the answered list's first title through R.id.consultTitle.